Deleting subsystems from the diagram cannot be undone today. If a user removes the wrong nodes, the only way back is to rebuild them by hand or reload a saved file. The delete from the diagram view should become part of the undo history. It should be undone the same way as pastes, additions and groupings, so that structural edits can be safely reversed.

Right now DeleteAction checks the parent with checkDelete. It then loops over ssList calling DeleteUtils.deleteSs, runs checkEmptyList, and refreshes the parent with ActionUtilities.updateParent. Nothing records what the parent's children looked like, so the workspace has nothing to reverse. The other structural actions are being wired to the workspace undo history in the same pass. That covers paste, equipment creation, grouping into linear, standby and stockpile machines, and the tree-side delete, so this action should follow the same pattern.

I take a snapshot of the parent's children with UndoAction.childs before the loop. I register an ActionRecord with ActionManager.DELETE after updateParent, with the snapshots from before and after. Snapshotting after checkDelete means a rejected delete leaves no history entry. Registering after the refresh means the "after" state reflects the parent as updated. I keep this identical to DeleteActionFromTree so both delete paths give the same record. A test should delete several children of one parent, undo, and confirm that the original child set and its values come back.